The main-screen updater no longer matches the activity it drives. It still reads and writes activity fields under the old names for the "hide completed rows" text and the EC8 replicanti text, so the build breaks or the updater touches the wrong fields. The updater should point at the activity's current fields, so the hide-completed toggle and the EC8 replicanti line update again. Behaviour and error messages should stay as they are.

MainActivityUpdater touches these two activity view fields in four places. updateHideCompletedRows reads mainActivity.hideCompletedRowsText. The replicanti binding code looks up R.id.ec8repl, null-checks it with getClass(), and stores it in mainActivity.ec8ReplText. The replicanti refresh reads that field twice: once as a View, where it sets visibility from EternityChallengeList.getChallenge(8).isUnlocked(), and once as a TextView. The activity is meant to have no other changes, so its fields are probably already called hideCompletedRows and ec8ReplicantiTextView. In that case these references point at names that no longer exist. The fix is to point them at the current names. Renaming the activity fields back to the old names would push the mismatch onto every other place that already uses the new names, so I won't do that.

I'm keeping everything else the same. The R.id.ec8repl lookup stays. The "ec8repl" text passed to throwUninitializedPropertyAccessException stays, because it names the view in the message, not the field. The View versus TextView handling of the same field stays too. Before I finish, I still need to search the project for any other use of hideCompletedRowsText or ec8ReplText that would break in the same way. A test should check three things: the project builds, binding fills ec8ReplicantiTextView, and the EC8 line shows only when challenge 8 is unlocked (VISIBLE) and is GONE otherwise.